On the billing-address verification screen with suggestions, coming back to the screen after its view has been torn down goes wrong. The suggested and entered address cards can be added again on top of the existing ones, and the screen can stop reacting to address update events. The screen should rebuild cleanly every time its view is recreated: exactly one suggested card, exactly one entered card, and a live event subscription. Users would otherwise see duplicated or stale addresses while confirming billing details.

Right now `AddressSuggestionsFragment` registers itself with `EventBus` in `onCreate`. Every time `onCreateView` runs, it unconditionally builds a new `AddressSuggestionFragment` for `suggestedFragment` and for `youEnteredFragment`, and adds each in its own transaction. The teardown path inside the later try block removes those children through a separate transaction but keeps the fields pointing at them. `onCreate` runs once per instance, but `onCreateView` can run many times, for example when the fragment comes back from the back stack. So the child-creation code can stack extra children. The subscription is probably removed on view teardown somewhere; I still need to check that. If it is, a recreated view would come back without an observer.

I'll move `addObserver(this)` into `onCreateView`, right after the super call, so the subscription follows the view's lifecycle. I'll also guard each child creation with a null check on its field. In the teardown path, once the remove transaction is committed, I'll set both `youEnteredFragment` and `suggestedFragment` to null. The next `onCreateView` then builds fresh children instead of reusing references to fragments that are already removed. I'm not using `findFragmentById` on the containers. The fields already drive the rest of the class, so clearing them at removal time is the smallest consistent fix.

One edge case: I need to confirm that `addObserver` ignores an observer that is already registered, or that removal really happens on teardown. Otherwise repeated `onCreateView` calls could register twice. A test should go through create, destroy view, and recreate view. It should then assert one child in each container and that one posted update reaches the fragment exactly once.